The accident list screen's HTTP callback recognises the dust illegal-list response by a bare numeric code, 4102. That hides what the branch handles and can silently drift from the shared request definitions. The branch should be matched against the shared named request identifier.

In CarAccidentListActivity, httpCallBackListener switches on `what`, and the branch that clears `data` and parses the illegal list is keyed on the literal 4102. The number only makes sense if you already know which request it belongs to. If the shared request codes are ever renumbered, this screen would stop matching its own response and show noData or stale state with no compile error. The project probably already keeps request codes in PlatformDefine under com.sellatra.commonlib.util.http, and I expect MSG_GET_DUST_ILLEGAL_LIST to be the matching entry. I still need to confirm that it resolves to 4102 and is a compile-time constant, since a Kotlin `when` branch with a non-constant value still compiles but loses the constant's guarantees.

I prefer importing the shared constant over defining a private one in the activity, because a private copy would drift the same way the literal can. The branch body stays untouched, including the clear-before-parse behaviour for null or empty data. The request site that sends this code should also be checked so both sides use the same name. A test should pin down that a callback with PlatformDefine.MSG_GET_DUST_ILLEGAL_LIST still populates the list, and that an empty response still shows noData.